The interactions screen on the moments tab needs InteractionViewModel to be injectable through Dagger. Its factory is currently written against a project-local factory interface and metadata annotation, not Dagger's own, so Dagger probably cannot use it. It should be a standard Dagger factory so the screen can obtain its view model.

InteractionViewModel_Factory builds an InteractionViewModel from a Provider<MomentRepository>. Today it is annotated with @FactoryMetadata and implements DaggerFactory from app.inject.factory. Despite the name, those are not Dagger types. A component that asks for a dagger.internal.Factory probably cannot wire this class in. The new MyInteractionDialogFragment reaches the view model through activityViewModels, so the factory has to fit whatever Dagger binding supplies it. I'm switching to dagger.internal.Factory and @DaggerGenerated instead of adapting the local interface, since matching what Dagger expects is simpler than bridging two factory contracts.

The constructor and the public momentRepositoryProvider field stay as they are. I still need to check that get() and any static create or newInstance helpers compile against Factory's signature. I also need to check whether anything else still refers to the app.inject.factory types. A test should resolve InteractionViewModel through the component and confirm it receives a MomentRepository.